The export specs and their settings editor still type their configurable entries as `Parameter2`, although these entries are settings. The vocabulary should be consistent: every exporter's column list and validation map, and the editor that consumes them, should use the settings type name so the code reads coherently.

Right now the `DetailEvaluationExporter` overrides `getColumns` and `getValidations` against the shared export contract using `Parameter2`. The column list is built with `DetailEvaluationSettings.collectSettings`, and the validation map is keyed by entries such as `LecturerDetailReport.pdfOnlySetting`. So the type name no longer matches how these objects are produced or talked about. I am renaming the type to `Setting2` rather than wrapping or aliasing it, because Java has no type aliases and a parallel type would split the contract.

The rename only compiles if it is applied everywhere at once. That means the interface signatures, every exporter (`DestilleDataExporter`, `RawDataExporter`, `OverallEvaluationExporter`), the settings pages, `ParamSetEditor` and its `StateChangeListener`, and method references like `Setting2::isInternationalized`. The related `PlaceholderFiller2.personKeys` call also moves to `SettingSupport`. No behaviour changes: the PDF-only validation logic and the returned lists stay the same. A build plus the existing validation and column tests should show identical results.